When the system destroys and recreates the main activity, for example after process death or a configuration change, the restored launch page fragment loses the callbacks it was given at creation. It should come back fully wired, just as it does on a fresh launch, so that its actions still work after recreation.

Today onCreate sets up the content view and preferences. The launch page is presumably built through create(LAUNCH_PAGE), which hands it its callbacks. On recreation, the fragment manager rebuilds the saved LaunchPageFragment reflectively through its no-arg constructor during super.onCreate, so nothing passes the callbacks again and the page ends up unwired. I could re-attach callbacks after restore by looking the fragment up by tag. Installing a FragmentFactory on getSupportFragmentManager() before super.onCreate is cleaner, because the manager itself asks the factory for every restored fragment.

The factory has to be set before super.onCreate, since restoration happens inside that call. It should return create(LAUNCH_PAGE) only when className matches LaunchPageFragment's name and defer to super.instantiate for everything else. I still need to check that create() has no side effects, such as committing a transaction, that would be wrong during restore, and whether other fragments need the same treatment. A test should recreate the activity and confirm the launch page's callbacks still fire.